The group chat view model still builds its loading requests (Last, Notify, Older, Newer, Jump) from its own message-load type, while the group message use case works with GetChatMessageType and keys its tasks from that type. The two have drifted apart, so the screen's checks for "a Last load is already running", "cancel a pending Notify" and "show the loading spinner" may compare against keys the use case never produces. Make the group chat screen speak the same request type and task-key naming as the use case, so that de-duplication, cancellation and the loading indicator behave as documented.

Today GroupMessagesViewModel passes MessageLoadType values everywhere. It uses them in getMessages, in getMessageIdRange, and in the content observer, resume, intent and scroll paths. It also reads MessageLoadType.X.key when it asks the use case whether a task is running or pending, when it cancels one, and when it filters the running and pending task lists. GetGroupMsgUseCase, however, takes GetChatMessageType in execute, and its keyOf decides what key each task is stored under. Every guard in getMessages relies on the view model and keyOf agreeing on that key string. These guards cover ignoring a duplicate Last, ignoring Notify while anything runs, ignoring other types while a non-Notify task exists, and cancelling a pending Notify before Last or the other types run. updateLoadingState relies on that agreement too.

The root issue is that there are two types describing the same thing. If their key strings ever differ, nothing fails loudly. isRunning(Last) just returns false and a second Last gets queued. A stale Notify is not cancelled and can run after a jump. The spinner is cleared or kept for the wrong reason. I could keep MessageLoadType and add a mapping into GetChatMessageType at the call into execute. But that leaves two sources of truth for the key, which is exactly the mismatch I want to remove. So I'm dropping the view model's own type and using GetChatMessageType directly. keyOf in the use case will return the type's label, and the view model will compare against that same label. Both sides then derive the key from one property.

The renaming is mechanical, but I need to keep one distinction straight. Entries in getRunningTasks and getPendingTasks still expose their stored key as it.key. That is the task record's field, filled by keyOf, and it stays as is. Only the request-type side moves to .label. So a comparison like it.key != GetChatMessageType.Notify.label is right, and I must not rename the task field by accident. The Jump construction keeps its four arguments in the same order. The sendForwardData, jump-target, unread, shortcut-seen and default branches of onNewIntent keep their priority. Only the type they build changes.

Behaviour should otherwise be identical. loadingState is still posted true before the Last duplicate check, so a skipped Last still shows progress. Notify is still dropped when any task is running. The scroll thresholds, the paging-mode checks and the connection check before Newer all stay the same.

Other code needs a look too. getMessageIdRange forwards the type to the use case, so the use case's version must accept GetChatMessageType. Any other chat view model or use case that still uses MessageLoadType, or reads .key on a request type, probably needs the same move, or the old type can't be retired. If GetChatMessageType doesn't yet expose label for every variant, including the data-carrying Jump, that must exist first. Jump's label should be a fixed string, not one that depends on its ids, so that "any non-Notify" filtering still works.

Tests should pin down the key agreement directly. A Last requested while a Last is running or pending is ignored. Last and Jump both cancel a pending Notify. Notify is skipped while any task runs. Older and Newer are skipped while a non-Notify task is running or pending, but not when only a Notify is. updateLoadingState reports true exactly when a Last task is running or pending. A small check that keyOf(type) equals type.label for each variant would catch any future drift.